The splash screen activity imports SplashLayoutBinding, AnimationPresets and ArgChecks from packages (views, animation, util) that no longer match where those classes live. So it does not compile against the reorganised helper packages. It should build again and keep its current behaviour. Its zero-valued constant should also get a clearer name.

SplachScreenActivity extends BaseActivity and holds a SplashLayoutBinding. It pulls SplashLayoutBinding, AnimationPresets and ArgChecks from views, animation and util. Those classes now sit in databinding, anim and checks. Other files around the codebase are switching to checks.ArgChecks and dropping app.checks, so this activity is simply lagging behind. Pointing the three imports at the new packages is the direct fix. Adding shims in the old packages would only keep two homes for the same class alive.

While here I rename the public constant DEFAULT_STATE to DEFAULT_INDEX, keeping its value at 0, since "index" probably describes its use better. Any code that still references DEFAULT_STATE needs a look and has to follow the rename. The TaskRunnable import from app.belverix stays as it is. A test should check that the activity builds, inflates the splash binding and still hands off to its TaskRunnable after the delay.